When the rewarded flag on the evaluate result view is still unset (null), the score is positive and there are diamonds, the view fades out but the evaluate callback's animation-end is never delivered. The screen then waits forever. The callback must fire exactly once in every case.

In hindResultLayout, the alpha fade's onAnimationEnd calls mEvaluateCallBack?.onAnimateEnd(mEndEvaluate) and dispatches "action_evaluate_dimond_location" only when mAiScore <= 0, mRewardedFlag == true, or mDiamond <= 0. The comment says this is the inverse of the diamond-flight condition in showDiamond, but only for a non-null flag. With mRewardedFlag null, a positive score and positive diamonds, this branch is skipped. I expect showDiamond only flies when the flag is exactly false, so neither path reports the end and the caller hangs. I still need to confirm that in showDiamond.

The fix is to make the check a true complement: I replace == true with != false, so null counts as "not flying" here. I could make the flag non-nullable, but that touches every place that sets it and would hide a real unknown state. A test should cover null, true and false flags against score and diamond values at zero and above, and assert that onAnimateEnd fires exactly once across both paths.